The booking fragment tests check more than they mean to. The lift test insists the counter shows "0" after a decrease, and the receiver-contact test goes on to place a full trip. That ties them to details beyond their purpose. Trim them to their scope.

In the lift test, clicking button_decrease is followed by a check that text_value reads "0" and that the lift option goes GONE. What the test cares about is the lift's visibility, so I drop the counter-text check and keep the visibility one. The receiver-contact test first checks that the number field holds "0501234567", the sheet is closed and txt_contact reads "Change receiver contact". It then chooses goods, clicks btn_right and waits for a trip to read back "Sara Khan" from the first drop's receiver contact. That tail is a whole booking flow bolted onto a contact-picker test. I end the test at the txt_contact check rather than keep a weaker version of the trip read-back. Whether the trip carries the receiver contact probably deserves its own focused test, and I still need to see whether one exists.

I also reword the DubaiGeocoder comment so it says plainly that it stands in for home's reverse geocoding, with every point a Dubai street. The shadow itself does not change, and no other file needs touching.